Choosing Load from the in-game system menu when no save exists still goes through the full load path: the game state is reset and the world is rebuilt from a save that isn't there. The player loses where they were and gets no explanation. Instead, Load with no save should show a short notice, load nothing, close on any key, and leave the player where they were: same party, same hero, same scene. Once the player saves during the session, Load should work normally. A test should cover the no-save case.

Today, in the system menu's load screen (menuMode 3), confirming always calls clearKeyFlags, resetGameState and loadGameState, then passes through the loading state instead of returning to the menu. Nothing checks whether a save exists first. My current test, loadWithoutSaveThenSaveAndLoadKeepsTheRecordAligned, accepts this. It deletes the store, loads anyway, waits for state 0 and main 8, and only checks that resetGameState leaves the record table aligned for a later save and load. That test guards a path that shouldn't run at all.

The fix is to gate the confirm on a hasSave flag and, when it is false, switch to a new notice mode 11 instead of loading. Mode 10, the existing notice that any key dismisses back to mode 0, already has the closing behaviour I need, so I'll add 11 to that same branch rather than write a second one. I could skip the notice and just drop back to mode 0, but then pressing Load would seem to do nothing, which is worse than telling the player. hasSave also has to become true when a save succeeds, so I'll set it at the end of the save routine after the store is closed. Otherwise a save made during the session would still be refused. Where hasSave first gets its value from the store is something I still need to look at. The test comment assumes the title checks the store.

The test needs a bare new game without the jump, so I'll split newGame out of field, and field then calls newGame and jump. The new test deletes the "wwtw" store before starting, inside a try because the store may not exist yet. It then opens menu 2, waits for menuMode 3, confirms, and expects menuMode 11. FIRE should return it to 0, and RSK should bring it back to keyMode 11. It then asserts that state is 1, sceneId is 0, lastKeyCode is 8, and that party() and the "player" actor are the same objects as before, which proves nothing was rebuilt.